SharedSecretDeriver still does its parameter null checks through the project's own Checks helper. Other classes are moving to the Kotlin standard library's runtime null-check intrinsics. The wanted outcome is that this class matches them, so the codebase uses one consistent null-checking mechanism.

Right now the constructor of SharedSecretDeriver calls Checks.checkParameter on errorReporter. deriveSecret calls it on acsPublicKey and agreementInfo before it builds the KdfEngine and derives the shared secret. Elsewhere, classes such as InflaterSource, CallbackAdapter4 and the factory lambdas are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. If this file keeps the old helper, it stays tied to Checks and stays inconsistent with them. I swap each call one for one and keep the exact parameter-name strings, so any error message still names the same argument. I add the Intrinsics import.

The private key argument has no check today, and I leave that as it is. I am only changing which helper does the checks, not the contract. Whether Checks can be removed depends on its remaining callers, which still need a look. A test should confirm that passing null for errorReporter, acsPublicKey or agreementInfo still throws, and that the message names that parameter.